When a writer backs out of the new-chapter editor with unsaved text, there is no check that the work can be kept on the device as a draft. We want a test showing that pressing back after typing a title and body, then choosing "保存" in the prompt, closes the editor. It should also show that the text is stored locally for that book and that the stored record is marked as a draft. Unfinished chapters must not be lost just because the writer left the screen.

The NewlyChapterActivity tests cover opening the editor and picking a volume, but nothing checks what happens when the writer leaves with edits pending. The app keeps local chapters through LocalChapterDbManager and its LocalChapterModel rows, and those rows carry a draft flag. I want one test that walks the real back path: open the editor with tag 4, a bookId and a bookName, fill chapter_name and edit_msg, send a KEYCODE_BACK down event through dispatchKeyEvent, and answer the dialog that appears.

Tapping the dialog button needs a helper, because the existing pick works on list items in an AlertDialog, not on labelled buttons. I plan to add Shelf.tap(label) for this. It finds views in the latest dialog's decor view whose text matches the label exactly, clicks them, and then idles the main looper so the save and finish happen before the assertions run. The EditChapterActivityTest drafts test reuses it for "保存" and "确认", so writing it once in Shelf is better than copying it into each test.

The test should check three things. The activity is finishing. The first row from queryRaw2 with "WHERE bookId = ?" holds exactly the body text, so the title must not be mixed into getData. And getDraftsFlag() is true. I use a separate sign-in, "writer11g", so this test's book and local rows stay apart from the other tests. The local database may not be cleared between tests, so I query by this book's novelId and do not assume the table is empty; that probably still needs a check. I set the title with setText and append to the body's Editable. This assumes the editor's change detection reacts to both kinds of edit, which is worth confirming.